Deleting a camera from the cameras tab still goes through the old Wi-Fi helper calls and the old database handle. It needs to use the same forget-network and delete-by-bssid path that the camera settings screen and the app settings screen now use, so that all three delete flows behave alike.

Right now DeleteClickListener dismisses the dialog and calls wifiModule.removeConfig(wifiModule.findConfig(bssid)). It then invalidates the adapter, removes the Device from deviceStore.getDevices(), and calls deviceStore.database.delete(bssid). The settings-screen delete listener and performDelete do the same job through WifiConnector.removeNetwork(getNetworkIdByBssid(bssid)) and deviceStore.deleteByBssid(bssid). The cover-path update in CameraOptionsListener also now goes through deviceStore.deviceStore rather than database. So I switch this listener to removeNetwork/getNetworkIdByBssid on wifiModule and to fragment.deviceStore.deviceStore.deleteByBssid. That is better than keeping a separate local call shape, because the tab and the settings screens share one store API.

Everything else in the listener stays as it is: the adapter is invalidated before the list removal, and the removal still relies on Device equality. I still need to check that wifiModule really exposes removeNetwork and getNetworkIdByBssid. I also need to check what getNetworkIdByBssid returns when no saved network matches, probably -1, and that removeNetwork tolerates that. A test should show that deleting a camera drops its Wi-Fi config, its list entry and its database row by bssid.